On the conversion screen, if a user enters a ying-coin or gold-bean amount that is not a valid integer, the app crashes. Examples are a value too large for an int or other non-numeric text. Such input should be rejected with the same "enter a correct amount" toast that zero and negative amounts get, and the app should stay open.

The click handler validates yingCoinNumber and goldBeanNumber by calling Integer.parseInt directly and comparing the result to <= 0. Nothing catches the NumberFormatException, so any text that does not parse throws from inside the click handler and brings the activity down. That includes values above Integer.MAX_VALUE, which a numeric keyboard can still produce. Empty input is caught by earlier checks, but overflow is not. I'll add one small static helper that wraps parseInt and returns 0 when parsing fails. The existing <= 0 branch then handles bad input the same way it handles zero and shows the existing toast ("请输入正确映币数" or "请输入正确金豆数"). This avoids a separate error path and reuses the messages we already have.

The raw string is still what gets passed to the request helper, as the existing comment notes. I'm deliberately leaving that unchanged. A test should check that an overflowing value and a non-digit string both produce the toast without throwing. It should also check that "007" is still accepted.